When a user downloads the documents of an executed signing operation, or saves the documents just signed, the app gives back the original, unsigned files. In the completed operations list, an executed operation also shows its document under the original's name, with no sign that it is the signed file. Users expect the signed documents to be what they get and keep. Saved documents should have the signed content, filed under the original document's name. Where signing changed the content, the operation's document list should show the signed document with its own name.

In DocsInteractor, the download path only looks at results that have a signed reference. For each one it fetches the signed document and then the original. When the original's lookup succeeds, it builds the document model from info.originalRefId and the original's name. So the file that ends up in the per-account downloadDocuments directory is the original one. Because of that, the signed fetch does nothing for the result. The processed-docs mapping is similar. Both branches of the contentInfo == originalContentInfo check build a ProcessDocumentItem from originalRefId and originalContentInfo, and only the state is looked up by the signed refId. The comment there even says so: both branches give the same item.

To fix it, the model should be built from info.refId while still taking oldDoc.name. That way the signed content is saved under the original's name, which is what users recognise. In the mapping, the branch where content is unchanged stays on the original reference and content. The branch where signing changed the content switches to it.refId and it.contentInfo. I keep the split rather than always using the signed reference. When the content is identical, the original is the same document, and keeping it there leaves that path as it is. Both comments need rewording to match.

A few edge cases. If the original's lookup fails, the code still reports an error and does not count down, and I am not touching that. Results with no refId stay filtered out. In the executed operation's list, the signed document probably now shows as contract.txt.sig instead of contract.txt. That is the visible change the test will wait for.

In OperationsAndDocumentsTest I add a helper, saved, which walks the app's files directory and reads the file whose path ends in downloadDocuments/ plus the name. For the executed operation, the test waits for contract.txt.sig, downloads all, and checks that the saved contract.txt.sig is not the plain "contract" text. In the signing flow, after both documents are shown as available and saved, it checks that one.txt is not the original "first" content. This pins down that signed bytes are saved under the original name. The imports and comments change to match.